The job details test and the visit details test each repeat the same block of assertions: tapping the client's phone dials 5550100, and tapping the property arrow opens a map of 12 Elm St. The duplicated copies can drift apart. The check should exist once, and both screens should share it.

Right now tappedJobShowsItsStoredDetails in JobDetailsActivityTest asserts the status text. After that, a comment introduces inline checks: the img_call icon shows its action and dials "tel:5550100", then the see_property_arrow opens a maps URL. VisitDetailsActivityTest's tappedVisitShowsItsStoredDetails carries an identical copy after calling ServerSession.layOut. Both screens are probably backed by the same test client and property, so the expectations match.

I'll move the checks into a package-visible static helper on JobDetailsActivityTest, callsAndMaps. It takes an Activity, so either details screen can pass itself in, and shadowOf works on the base type. The helper needs an android.app.Activity import. The old comment becomes its javadoc, naming the phone number and address. Putting it in ServerSession is the other option. But these expectations are tied to fixture data, not to session plumbing, so a sibling test class is the better home. The visit test keeps its layOut call before invoking the helper. The helper should keep asserting the exact tel: URI and the map URL's "maps?q=12 Elm St" suffix.